The competitions screen still reports analytics through calls with unreadable single-letter names (a tracker type called `l`, methods called `a`, an event logger called `a_2`) and imports the `TrackerName` enum. The other fragments in the app are being moved to the readable Google Analytics API and the `com.tracking.analytics.Analytics` event class, and they use `AnalyticsTrackerType`. This screen should match them, so the analytics code is readable and consistent. It must keep sending the same screen name, "Competiciones", and the same event text.

The competitions fragment reports analytics in two places. `onActivityCreated` gets the app tracker from `InitialData` using `TrackerName.APP_TRACKER`. It calls `a("Competiciones")` and then `a(new com.google.android.gms.a.g().a())`. The second place is the path that sets `SOFT_INPUT_ADJUST_PAN`. It repeats both calls and also calls `com.b.a.a_2.a("USER ENTER IN YOUR BETS SCREEN")`. It is unclear what these names refer to, which makes them hard to read or change. Some of the sibling fragments already import `AnalyticsTrackerType`, and they are being moved to `com.google.android.gms.analytics.Tracker` and `com.tracking.analytics.Analytics`. This file should follow the same pattern.

The other fragments show how the old calls map to the new API. The first `a(String)` becomes `setScreenName`. `a(new g().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The event call becomes `Analytics.logEvent` with the same string. I am switching the import to `AnalyticsTrackerType` rather than keeping `TrackerName`. That way every fragment calls `getTracker` with the same type, and `TrackerName` can probably be dropped once no file uses it; I still need to check that.

The order of the calls matters: the screen name has to be set before the hit is sent, or the screen view goes out unnamed. Both the `onActivityCreated` path and the resume path still send a screen view, so "Competiciones" is still reported at both points. I am keeping the event text "USER ENTER IN YOUR BETS SCREEN" exactly as it is, even though it names a different screen. Changing it would split the existing event series, so it should be a separate decision. A test should check three things. First, that the tracker gets the screen name "Competiciones" before a screen-view hit is sent, on both paths. Second, that `Analytics.logEvent` receives that exact event string on the resume path. Third, that the file no longer refers to the old tracker or event classes.